The application's shared expression list is called "tiles", and it is reached through getTiles/setTiles. That is misleading, because the app also has real dashboard tiles while this list holds expression nodes. Rename the list and its accessors so readers stop confusing expression editing with dashboard tiles.

Today BriritiaApp keeps a field named tiles of type List<ExpressionNode>, exposed through getTiles and setTiles. ExpressionActivity edits that list in place. AddChartTileActivity reads it and replaces it. TransmitterUtils walks it to build paths and transmitter lists, and has a copyTiles helper. The project also has a Tile type and a records list of Tile, so "tiles" reads as dashboard tiles when the list is really the expression under edit. I'll rename the field, getter, setter and copy helper to the expressionNodes form. That is clearer than adding a second alias, which would leave both names in use. I'll also fix the onCreate comment that calls the first node "the first tile".

This is a pure rename, so behaviour should not change. The one-node seeding in onCreate, the trailing-operand rule and the restore-on-cancel path all stay as they are. Every caller has to move together. That covers ExpressionActivity and its class comment, AddChartTileActivity, TransmitterUtils, and the test helpers TileScreens, TilesTest and DashboardTest. Probably other activities, such as AddMetricTileActivity, use the getter too, and they still need a look. The existing tests should pass unchanged apart from the renamed calls. Compilation itself confirms no caller was missed.